OpenVPNClient's public collections (networkList, profileNames, serverList) and related helpers use raw types. Every caller, including the app-start test, has to cast elements back to JSONObject or other types by hand. That is noisy and lets type mistakes reach runtime. The collections should carry their element types so callers read them directly without casts.

Today OpenVPNClient declares networkList, profileNames and serverList as raw ArrayList. NetworkAdapter extends ArrayAdapter<Object> and holds a raw list. ServerUtil's filterByProtocol and findSelected use a raw List. Because of this, every read casts. The client casts profiles.get(i) to Profile and treats pm.proxies as TreeMap. The test casts networkList.get(0) to JSONObject before calling getString("Name"). I am giving each collection its real element type: JSONObject for networks, String for profile names, ServerItem for servers. I am also parameterizing the adapter and the ServerUtil signatures to match. That removes the casts instead of hiding them behind helper accessors, and the compiler now checks the element types.

In the test, the casts and the JSONObject import go away. The assertions stay the same: the profile names, "OpenVPN Direct" and "WireGuard" at indices 0 and 1, and the lookup of US-OpenVPN. They should still pass unchanged. Any other callers that build or read these lists probably need a look so they agree with the new types.